The cancellation test in the conversation tests assumes its blocking tool is the only tool in the agent's tool set. As tool providers get reorganized, the tool set it borrows may also carry real tools, which makes the test ambiguous. It should use a tool set that nothing else offers.

Today `BlockingToolsProvider` registers `BlockingTool` under `ToolSetId.WAIT`, and the cancellation test builds its agent with `customAgent(toolSetIds = setOf(ToolSetId.WAIT))`. The test waits for `toolStarted` and then cancels. It expects the running call and the pending calls to be answered as interrupted. That only holds if every tool the agent resolves from that set is the blocking one. Tool registrations are moving between providers; `GradleBuildToolsProvider`, for example, now also offers DEPLOY and RUN_TEST_WITH_COVERAGE. If any registered provider also contributes to WAIT, the agent would probably see extra real tools next to the blocking one. The call the test relies on might then finish instead of blocking.

I could add a test-only tool set id or strip other providers in the test host. A new enum entry in the shared data model just for a test is intrusive, though, and unregistering providers is brittle. Instead I'll borrow `ToolSetId.KNOWLEDGE_BASE`. I still need to check across all providers that none registers it. I'll change the provider's `init` and the agent configuration together, because they must name the same set. The KDoc will record that nothing else offers this set, so a future registration that breaks the assumption is easy to spot. What the test asserts stays the same: a cancelled query answers its running and pending tool calls as interrupted.